When the app adds a session or activity to the device calendar, it always writes the event to a fixed calendar id: 1 in most screens and 3 in the agenda info list. On many devices that id does not exist or is a calendar the user cannot write to, so the insert fails or the event lands somewhere unexpected. The event should go into a calendar the user can actually write to, keeping today's fixed id only when none can be found. This should hold on every screen that adds events.

Right now every insert path in this fragment except the second copy sets CALENDAR_ID to a literal 1. That covers both the pre-14 ContentValues branch and the CalendarContract branch that produces eventID. The same literal appears in CustomScheduleActivity, ScheduleNotificationListFragment and BookmarkAgendaAdapter, and AgendaInfoDateWiseList uses 3. The app assumes calendar ids, and nothing guarantees those ids belong to a writable calendar on a given device. That assumption is the real cause.

I want one shared lookup rather than a query repeated at each call site. The natural home is NetworkCheck, since the callers already reach for that class for general device helpers. It takes a context and a fallback id, returns the first writable calendar it finds, and returns the fallback otherwise. Passing the fallback in keeps each screen's current number (1 here, 3 in the agenda list) as its degraded behaviour instead of forcing one default. Fragments pass requireActivity(), some pass getActivity(), and the adapter passes its context. The helper should probably cope with a null context and with the query failing, returning the fallback in both cases. Its reading of the calendars likely depends on the calendar permission already being granted.

In this fragment, the comment about eventID should stop saying "calendar 1", because the first entry may no longer be there. The comment still describes the second copy as going into calendar 3, and that insert needs a look to decide whether it should use the same lookup. A test should pin three cases. A device with a writable calendar gets the event there. A device without one falls back to the passed id. eventID still refers to the first entry.